The splash screen's RxJava callbacks use misleading or meaningless parameter names. One is named lastInquiryTime though it receives a placeholder Boolean, and another is just "l". The names should describe what each value is, so the image-loading code reads correctly and is easier to maintain.

In SplashActivity, the image load starts from Single.just(true) and maps that Boolean to a decoded Bitmap. It uses BitmapFactory.Options with RGB_565, then hands the Bitmap to a subscriber on the main thread, which stores it in the bitmap field and sets it on ivSplash. The map callback's argument is called lastInquiryTime. That name is unclear here: the value is a constant true and the body never reads it. The subscriber's argument is called l, which says nothing. I'll rename the first to ignored, to mark it as deliberately unused, and the second to decoded, since it is the decoded image.

This is rename-only work. Behaviour, threading and the memory-saving decode options stay as they are, so no test needs to change. A check that the splash still displays its image is enough. The same cleanup is going on elsewhere, for example in StudentReadyActivity with names like appInfo, granted, showRationale and json. Other single-letter callback names across the project probably deserve a look as well.